BasePage builds its view hierarchy with bare numbers in the layout parameters, such as -1 and -2, where the intent is "match parent" and "wrap content". Anyone reading or reviewing the layout code has to remember what those raw values mean, which makes the sizing of the root container, the content column and the title bar hard to follow. The sizing should read clearly at a glance, and on-screen behaviour must stay exactly the same.

BasePage puts together its page structure in code. A vertical LinearLayout column goes into rootView, sized -1 by -1. When shouldShowTitleBar() is true, the title bar from buildTitleBar goes into that column at -1 by -2. When a page is attached, its rootView is removed from any previous parent and added to the new parent at -1 by -1. Inside the title bar, the title TextView gets width 0, height -2 and weight 1. These numbers are the framework values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), but the code never says so. That is the readability problem.

I want to replace each literal with the named constant from the params class already used at that call site. That means FrameLayout.LayoutParams for the column in rootView, LinearLayout.LayoutParams for the title bar and the title text, and ViewGroup.LayoutParams for the attached page. Matching the class to the call site keeps the code consistent, even though all of these constants come from ViewGroup.LayoutParams. The 0 width with weight 1 on the title stays a literal, because it is a real zero size for weighted layout and has no constant. I leave the ImageView's padding (16 and 8) alone, since they are pixel values and not layout sentinels.

The values do not change, so behaviour is identical and no other code needs updating. Other hard-coded -1 or -2 params in this file, outside these places, probably deserve a look too. A test worth having inflates a page and checks the sizes: the column and root fill their parent, the title bar's height is WRAP_CONTENT, and the title's weight is 1.